On the partner page, if the title or display message has no translated text, its raw stored value is handed to the image loader as if it were the logo URL. That can replace the real logo with a broken image. Only the logo key's value should ever be loaded as the logo image.

In setTextOnPartnerPage I loop over "logoImageUrl", "title" and "displayMessageKey". For each one I read the stored value with db.getPartnerColumnValue and look it up with gc.getTextForCert. When text comes back, title and displayMessageKey fill their TextViews. The else branch fires for any key whose lookup is null or empty, and it passes that key's raw value to Picasso for img_logo. The logo key comes first, so a later title or message key with no text reloads img_logo from its own value, and the last such value wins, as the existing comment admits.

I'll make the fallback branch check that str_val is "logoImageUrl", matched case-insensitively like the other keys. I'm not dropping the logo from the loop, because its value is still run through getTextForCert. If that lookup ever returns text for the logo key, neither text branch matches, so nothing is drawn, which is the current behaviour too. Title or message keys without text now leave their views unchanged. I'll update both comments. A test should give the title and message keys no text and check that img_logo is loaded only once, from the logo's value.